The course data screens show their error and no-data notices through UniversalMethod.showNotify with a bare 0 for the duration. That hides what the value means. The call sites should state the short toast duration plainly so readers and later maintainers can see how long the notice stays up.

In CourseDataActivity's handler, cases 2 and 4 call UniversalMethod.showNotify with the activity, CourseDataTabHostActivity.LinearLayoutID, the literal 0 and the message text. The same pattern appears in NoCourseDataActivity and CourseActivity. The 0 is probably a duration that ends up at a Toast-style API, where 0 equals Toast.LENGTH_SHORT, so behaviour is fine but the intent is unreadable. I'm replacing the literal with Toast.LENGTH_SHORT, which keeps the value identical while naming it.

I'll still check that showNotify really treats that argument as a Toast duration rather than some layout-specific code, since the constant only makes sense if so. Adding a new constant to UniversalMethod is an alternative, but the framework name is already familiar and needs no new API. Each touched file needs the android.widget.Toast import, and I'll update all three activities so they stay consistent. No behaviour changes, so a test only needs to confirm that notices still appear for the short duration in both handler branches.